The Robolectric screen tests each spell out the same long setup for starting the app. They reset the AppContainer and start Firebase when it isn't running. They point the container's HTTP client at the local ContentApiServer by swapping in a new OkHttpClient through reflection. They mark the playback service as unbindable and mark the onboarding as already shown. ThemesFragmentTest also needs a switch that makes requests fail as "offline". These copies drift apart, and each new screen test has to copy them again. I want one shared way to start the app for these tests. ThemesFragmentTest should keep its offline behaviour and dark-mode setup.

Today `openThemes` in ThemesFragmentTest does everything by hand before it builds MainActivity. It clears `AppContainer.instance`. It sets up FirebaseInitProvider if `FirebaseApp.getApps` is empty, then gets the container. It builds a new OkHttpClient from the container's client with an interceptor. That interceptor throws `IOException("offline")` when `online` is false, and otherwise rewrites each request's scheme, host and port to the local server. The new client goes into the public `okHttpClient` field as `LazyKt.lazyOf(client)`. The method also declares DlfAudioService unbindable, because the mini player would try to bind to it, and it writes `LAST_SHOWN_ONBOARDING_VERSION_KEY` = 1 into the onboarding preferences. ZalrofenPagesTest and the main-tabs test carry nearly the same block, minus the offline branch.

The need is duplication, not a bug. I'll move this startup into a shared class in a `testsupport` package, `AppScreens`, with a static `startTheApp` that returns the container. ZalrofenPagesTest only needs the plain redirect, so there is a `startTheApp(server)` form. The themes test needs a way to make requests fail. It would be wrong to hard-code the `online` flag in the helper, because that flag belongs to this test. So the helper takes a predicate on the request and the message for the IOException, and this test calls `startTheApp(server, request -> !online.get(), "offline")`. Passing the request instead of a plain boolean supplier leaves room for other tests to fail only certain paths later.

The rest of `openThemes` stays as it is. It still sets `darkMode` to true on the container that comes back, then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. So `startTheApp` must hand back the same container instance that MainActivity will use. It must also apply the client replacement before the activity is built, in the same order as today. The failure check has to run before the request is redirected, as it does now. That keeps an "offline" request from ever reaching the local server. The same test run can then switch `online` back and see content load again, because the predicate reads the flag on each request rather than once at startup.

After the change, a number of imports in this file are no longer used: ComponentName, Context, StartupContainerKt, FirebaseApp, FirebaseInitProvider, DlfAudioService, IOException, Field, LazyKt, HttpUrl, OkHttpClient and RuntimeEnvironment. I remove them. `Shadows` and `Robolectric` stay imported here, probably because other parts of the file still use them; the compiler will tell me if not. ZalrofenPagesTest and the main-tabs test switch to the helper in the same way, and the main-tabs test also takes shared helpers such as `idle`, `texts` and `awaitMainTabs` from AppScreens.

No new test is needed, since this is a refactor of test code. The existing tests are the check. ThemesFragmentTest's offline scenario should still show its error state when `online` is false, and recover once it is set back to true. Dark mode must still apply. The Zalrofen and main-tabs tests should pass unchanged against the local server.